The size and padding helpers (fillMaxSize, fillWidth, fillMaxWidth and the padding family) still take and return a project-local modifier type. The surrounding UI code is moving to the standard Compose runtime types: Composer, FontFamily, kotlin function interfaces, and the androidx Modifier. Callers holding a real Compose Modifier therefore cannot pass it through these helpers or chain the result into Compose layouts. The helpers should accept and return the standard androidx Modifier, so they drop into ordinary Compose modifier chains. Their current fill and padding behaviour must stay exactly the same.

Every public helper in SizeModifiers uses Modifier2 for its return type, and all but paddingValues use it for their receiver. The bodies are simple. fillMaxSize chains the shared fillSize instance. fillWidth allocates a new FillSpec only when the fraction is not exactly 1.0F, and fillMaxWidth delegates to it with 1.0F. The padding helpers each build a PaddingSpec and chain it with then. paddingValues is the one exception: it returns a bare PaddingSpec with no receiver. None of this logic depends on Modifier2 apart from the then call and the fact that the spec objects are accepted as modifiers.

The other files in this migration already use Composer, Function3, FontFamily and androidx.compose.ui.Modifier directly. For example, DashboardContent now casts its composer argument to Composer. If these helpers keep Modifier2, every caller needs a conversion at the boundary. I could add an adapter that wraps one type in the other, or keep Modifier2 overloads beside new ones. Both would double the surface and leave two modifier types living side by side. Switching the signatures to androidx Modifier and importing it is the smallest change, because Modifier already provides then with the same chaining meaning.

The main thing to confirm is that FillSpec, PaddingSpec, AlignmentModifier and the shared fillSize instance really are androidx Modifier elements, or will be made so along with this change. paddingValues returns a PaddingSpec typed as Modifier, and every then call passes one, so this has to hold or nothing compiles. That still needs a look in those classes. I also need to find every caller that builds or passes a Modifier2 and move it over. Once nothing references Modifier2, it is probably dead and can be removed, but I will check before deleting it.

Behaviour must not move. fillWidth still compares the fraction with != 1.0F exactly, so 0.9999F allocates a new spec while 1.0F reuses the shared instance. In padding, bits 2, 4 and 8 of the mask set top, end and bottom to NaN. Bit 1 is never checked, so start always keeps the given value. paddingEnd still passes NaN for start. paddingVertical, paddingHorizontal and paddingValues keep their integer flag arguments (5 and 10), and paddingAll and paddingSymmetric keep passing true.

A test should pin down several things. fillMaxWidth on Modifier.Companion must produce a chain that contains the shared full-width instance, not a fresh FillSpec. A fraction such as 0.5F must produce a FillSpec with that fraction. padding with masks 2, 4 and 8 must yield NaN in exactly the masked sides and leave start untouched. Each helper's result must be chainable with a further androidx Modifier.then call, and paddingValues must be usable directly as a Modifier.